The Robolectric test classes repeat the same setup and lookup code. Each one marks the navigation drawer as learned with a raw PreferenceManager write, reads the stored session through TPSettingsUtils using the "session_v2" key and LoginResponseModel, and keeps its own private helpers for reading a TextView's text. Because the copies live in many classes, they can drift apart, and a change to the session key or the preference name means touching every test. These common steps should come from the shared test base class so each test reads plainly and the details sit in one place.

ProfileTest's signInAna setup currently writes "navigation_drawer_learned" into the default shared preferences by hand. The account-deactivation test and storedUserName both call TPSettingsUtils.getObjectFromSettings with context(), "session_v2" and LoginResponseModel.class. The class also has two private text helpers: one takes the activity and goes through its decor view, and the other takes a parent View and returns the TextView's text, or null if the view is missing. The notifications test skips those helpers and casts to TextView inline. ProfileHistoryTest, SettingsTest and probably other test classes carry their own versions of the same pieces, and those versions are not identical.

My plan is to lift these pieces into AppTestCase, which every test already extends. That means a drawerLearned() call for the preference, a session() that returns the stored LoginResponseModel or null, and text helpers that accept an activity or a View. I prefer this over a separate utility class because signIn already lives in AppTestCase and already writes the session through TPSettingsUtils. Putting session() next to it keeps the read and the write in one place, using the same key. Once that is done, ProfileTest can drop its imports of PreferenceManager, View, TextView, LoginResponseModel and TPSettingsUtils, and its private text helpers can go. The activity-based text overload in the base class needs a parameter type broad enough to cover ProfileActivity and the other activities, probably Activity. It should also keep the null-when-missing behaviour, because any caller that relies on that would otherwise start failing with a NullPointerException. In SettingsTest, the callers that pass a fragment will have to pass edit.getView() instead. Its clickRow takes a ListView, so findViewById there needs an explicit cast.

Some edge cases need care. The deactivation test asserts that session() returns null, so session() must return null when nothing is stored, just as the direct TPSettingsUtils call does now. storedUserName chains getUser() off the result, and that stays valid only while the test is signed in, which is already the case today. The new notifications assertion passes getChildAt(0) of the list as the parent, so it relies on the View overload. It keeps the same lookup of notifications_list_item_row_title.

This is test-only refactoring, so the check is that the existing tests pass unchanged in their assertions. That covers the deactivation flow ending with no stored session, the notifications list showing three entries with "Summer Light" first, and the profile name read back from the session. ProfileHistoryTest and SettingsTest get the same treatment so they use the shared helpers, and I will check that every remaining call site compiles against the new signatures.